In the search feature, three private composable lambdas are called lambda1, lambda2 and lambda3. The names say nothing about their purpose, so readers have to study each body to follow the code. Rename them to describe what they render or do, with no change in behaviour.

The three file-level values are private composable lambdas. The first takes a SearchResultUI and does nothing with it. The second renders the recent-searches heading text, using the feature_search_recentSearches string, the onPrimary colour and the h4 typography. The third takes a LazyItemScope it ignores and wraps the heading in an ItemDecorator with Dimension.spacingSmall. I rename them to ignoreResult, recentSearchesTitle and recentSearchesHeader. Keeping them as top-level values, rather than inlining them, keeps the call sites short and keeps them as single shared instances. The KDoc comments on the first and third already explain their intent, and the new names now match them.

The third lambda refers to the second, so that reference has to move to recentSearchesTitle. Since the values are private, any other uses are in this same file and need updating too. A compile check is enough here, and any existing UI tests should behave exactly as before.